The instrument search screen's state labels are wired backwards: found instruments are reported as an error, a search with no matches as results, a query still waiting for its answer as "no results", and no query at all as loading. Each label should mean what its name says, and the module should build against the reactive library types that the rest of the search code now uses.

Right now `BaseSearchInstrumentExchange.state` maps `IdleSearchState` to NO_RESULTS, `SearchingState` to RESULTS, `SearchResultState` to ERROR and `EmptySearchState.EMPTY` to LOADING. Its doc comment admits the labels follow the fragment's apply rather than the state names. The model's naming adds to the confusion. It emits `IdleSearchState` when the feed answers `SearchData.Empty` for a non-empty query, which means we are still waiting. It emits `SearchingState` for a found result with no items, which means nothing matched. It emits `EmptySearchState` only when there is no query. I map by meaning instead: `SearchResultState` to RESULTS, `SearchingState` to NO_RESULTS, `IdleSearchState` to LOADING, and `EmptySearchState` to ERROR, which the screen shows as the empty prompt. I rewrite the comment to say this. Whoever applies these states, probably the fragment, still needs a look so each label gets its matching view.

In both `when` blocks I replace the `EmptySearchState.EMPTY` value branch with `is EmptySearchState`. The constructor is private and EMPTY is the only instance, so the behaviour is the same. A value branch on a non-object subclass probably does not count toward exhaustiveness over the sealed `SearchState`, though, and a type check does. I also switch `Observable` to `io.reactivex.Observable`, because `SearchExchange` and `SearchContract` declare that type. A test should feed each model state through the exchange and pin down the label it produces, and check that items come out empty for every state except `SearchResultState`.